The requested preview size is held in fields named `focusX` and `focusY`. They read like a focus point, not a width and a height, and that misleads anyone reading or changing the preview-size selection in the camera controllers. The fields should be renamed to say what they hold, with no change in behaviour.

In the abstract CameraController, the width and height the application prefers are stored in the protected fields `focusX` and `focusY`. `setPreferredSize` and `selectPreferredSize` write to them. Camera2Controller reads them when it builds the sorted `previewSizeList`: if either is not positive it takes index 0, the tallest size. Otherwise it uses the pair only if a matching `PreviewSize` exists. After a change, `setPreviewSize` resets both to 0, so the request is used once. Camera1Controller follows the same pattern. Nothing here is wrong, but the names suggest autofocus coordinates, and someone could easily wire them to touch-to-focus.

I'm renaming them to `preferredWidth` and `preferredHeight`. This matches `setPreferredSize` and the existing comment "preview width and height preferred by the application". Because the fields are protected, every subclass has to be updated together: the base class, Camera1Controller and Camera2Controller. I'll update the comments that mention the old names too. Any other subclass still needs a look. The change is a pure rename, so behaviour should not change. A test should check that a supported preferred size is chosen, an unsupported one falls back to the first list entry, and the preference is cleared after it is used.